In the creation panel, the row that pairs the icon button with the properties text still wraps onto extra lines, even though it is supposed to stay on a single line. It should stay on one line within its fixed width so the panel layout stays compact.

The panel builds a ComponentHolder from a LayoutConstraint that places iconButton and props side by side, with props limited to LINE_WIDTH. It sets the level and subscriber tooltip on the holder, then calls setLineWrap(false) on props alone. That disables wrapping on the text component, but the holder's own wrapping is left alone. My reading is that the holder's wrapping is what still breaks the row onto more lines, so turning it off on props has no visible effect.

I will chain setLineWrap(false) onto the holder after setTooltip, in the same statement as its construction, and drop the separate call on props. This relies on setTooltip returning the holder and on ComponentHolder having setLineWrap, which I still need to confirm. I also need to check what props wraps by default once the explicit call goes, since it probably falls back to that default. A test should check that a long properties string stays on one line and that the tooltip still reads "i.sub" for exactly one subscriber and "i.subs" otherwise.